When the saved call-clock schedule contains one malformed entry, for example a non-numeric hour or a missing field, every entry after it is lost on load. Only the bad entry should be skipped, so that the user's other scheduled profile switches still load.

The loop splits each ";"-separated entry on "," and reads the name, then hours with optional ":" minutes, then the on flag, then weekDays, and passes them to MyCallManagerSettings.myCallClock.addToMyCallClock. All of this sits inside one outer try with an empty catch. An entry with too few fields throws an array index exception, and a non-numeric hour, minute or on value makes Integer.parseInt throw. Either way control jumps out of the for loop, and every later entry is dropped without notice.

The simplest fix is a per-entry try/catch inside the loop that silently skips the bad item. That matches the outer block's existing swallow-everything style. Checking split lengths and guarding each parse would catch fewer cases and add noise. An entry that throws inside addToMyCallClock itself is skipped too; whether that call could have left a partial entry behind probably needs a look. A test should load a list with a bad entry in the middle and check that the entries around it still reach the clock.